Nothing in the app assigns the device identifier. The help screen's "Идентификатор устройства" row and the `device_uid` field in submitted diagnostics only get a value today because tests seed one by hand. On a real install the identifier can be missing. Each device should get a stable identifier on its first start and keep it across later launches. Support can then match diagnostics and help-screen info to one device.

HelpTest currently puts "uid-1" into `preferences.deviceUid` in setup. It then asserts that the help screen shows "uid-1" and that the diagnostics report carries "uid-1" as `device_uid`. TvPlayerTest seeds the same value. Those tests pass only because of the seeding. The app's own startup, in `TvApp.onCreate`, initializes `CorePreferences` and passes it to `AppModule`, but it never writes `deviceUid`. The fix belongs at application start. I initialize `CorePreferences` once, and if `deviceUid.get()` is null I set it to a random UUID string. The null check is the important edge: a second launch must not replace the stored id. Creating the id lazily wherever it is read would spread the logic around, and two screens could race to create different ids.

Under Robolectric the application's `onCreate` runs before each test, so the tests can stop seeding and read back whatever the app produced. In HelpTest I remove the `deviceUid.set("uid-1")`. The help-screen text check uses `preferences.deviceUid.get()`. The diagnostics check first asserts that the id is not null or empty, so an unassigned id can't pass by comparing empty to empty, and then asserts that the report's `device_uid` equals it. TvPlayerTest gets the same treatment and now also checks `device_uid` in its diagnostics report. Any other place that assumed the id was seeded still needs a look.